The templates screen no longer builds against the current shared types: the data carried by the filtered-templates result and by the home devices result is no longer typed as the lists this fragment expects. Make it compile again without changing how the list updates or how the empty state is decided.

In updateTemplatesList I take scriptViewModel.filteredChanges.value, return early if it is null, then take its data and return again if that is null. I then treat that data as the templates list for templatesAdapter. Further down I read HomeDevicesViewModel.getInstance().devicesLiveData.value and set hasTemplates from whether devicesList is non-empty or getCameras() is non-empty. Both reads now fail to type-check, probably because the result wrapper's data property no longer keeps the list element type. It looks like part of a wider shared API cleanup, alongside the dialog call sites that now use isShowing() and the renamed TwoButtonDialog arguments.

Retyping the view models would spread the fix further, so I cast locally. For templates I cast to a nullable List<ScriptTemplateItem> under @Suppress("UNCHECKED_CAST") and keep the elvis return. For devices I only call isEmpty(), so List<*>? is enough and needs no suppression. A null result must still return early or skip the devices branch. A test should check that a null or empty list leaves the adapter untouched, and that hasTemplates is true when only cameras exist.